The printer host runner use case is written against in-house wrapper modules: a custom logger, a wrapper date/time package, a coroutine-builder shim and a local Room database alias. The rest of the app is moving to the real libraries, which are Timber, ThreeTenBP, kotlinx.coroutines and androidx.room. This class should follow. Until it does, it depends on shims that are being retired, and it stays inconsistent with its neighbours. Restart and stop must behave exactly as they do today: log the restart time, block while pending host jobs clear, reset keep-alive, and remove the on-host preference.

Today `restart()` gets a logger from `Logs.logger` and logs "host job restarting at " plus a timestamp from `DateTime.now()`. It then stops the GaldaRex socket worker and calls `CoroutineBuilder.runBlocking` on `IoDispatcher.INSTANCE` with a `ClearJobsContinuation`. After that it resets the websocket registrar's keep-alive runner and starts the runner. `stop()` makes the same blocking clear call, then removes "AppDatabaseManager.printer.onHost" from preferences. The logic is fine. The problem is only what it depends on: `logging.Log2`/`Logs`, `time.DateTime`/`LocalDate`, `shaded.CoroutineBuilder` and `app.database.room.RoomDatabase`. These are local aliases that other classes are dropping in favour of the real libraries.

So I'm changing this class's dependencies to the library ones and leaving its behaviour alone. For logging, `Timber.Forest` becomes the logger and `log` becomes `d`. For time, `ZonedDateTime.now()` from ThreeTenBP feeds `ExpenseDetailUiKt.formatDateTime`. `LocalDate` now comes from `org.threeten.bp`, and `DateDefaults.epoch` has to be typed that way. Both calls to the blocking builder become `BuildersKt.runBlocking`. The `RoomDatabase` import now points at `androidx.room`.

I could wrap the new libraries behind the old facade names and leave the callers untouched. But the sibling export and sync classes are switching straight to `Timber`, `RoomSQLiteQuery`, `CoroutineScopeKt` and `BuildersKt`. A facade here would keep the inconsistency that this work is meant to remove. Calling the real APIs directly also makes it obvious what the blocking call does.

There are a few things to check. `ExpenseDetailUiKt.formatDateTime` has to accept a ThreeTenBP `ZonedDateTime`. Swapping `DateTime.now()` for `ZonedDateTime.now()` could change zone handling, so I should confirm the formatted string still matches what support reads in the logs. `BuildersKt.runBlocking` must keep the same blocking semantics, because the ordering comment depends on the jobs being cleared before the keep-alive reset and the runner start. The `Dispatchers.scheduler` import stays under `shaded`. It is only assigned to a local and never used, so I'll leave it for now. The `CoroutineBuilder` import becomes dead and goes. `DateDefaults`, `ClearJobsContinuation` and `HostJobRunner` need a look to make sure their signatures already match the library types. If they don't, the build breaks here.

A test should mock the socket worker data source, the host runner, the keep-alive runner and the preferences. It should confirm that `restart()` runs stop, clear jobs, reset keep-alive and start, in that order. It should also confirm that `stop()` clears the jobs and then removes the "AppDatabaseManager.printer.onHost" key. If feasible, a planted Timber tree can check that the restart message still begins with "host job restarting at ".